The analytics tracker class does not compile because several of its static string constants are declared more than once. SCHEDULED_SCAN_DIALOG and EXTRA_NOTIFY_TYPE each appear twice, and EVENT_FULL_SCAN probably does as well. Each constant should be declared exactly once, with callers that use these names unaffected, so the project builds again.

FlurryTracker holds a long run of public static String fields, each set from AppUtils2.decrypt. SCHEDULED_SCAN_DIALOG and EXTRA_NOTIFY_TYPE are declared near the top of that run and again further down, among the permission and lock-screen fields. Java rejects a second field with the same name in one class, so the class fails to compile. EVENT_FULL_SCAN looks like the same kind of problem. I need to confirm that it is also declared elsewhere in the class before I remove this copy. If it is not, removing it would break every caller that reads it.

The fix is to delete the extra declarations and keep one of each. For SCHEDULED_SCAN_DIALOG and EXTRA_NOTIFY_TYPE I keep the copies near the top, beside the other scan and notification fields. Every copy calls decrypt with the same argument, so keeping either one should give the same value. I am not renaming a copy, because a second name would split existing references across two constants that mean the same thing. Callers in other classes refer to these fields by name, and one declaration remains for each, so they should need no change. I still want to search the project for any other class with the same kinds of duplicates. The real check here is that the build succeeds. A small test can also confirm that the retained fields are readable and not null once the class loads.